The six integers at the end of the /set resource are stored in fields called layoutWidth, layoutHeight, paddingX, paddingY, spacing and margin. In fact the credits screen uses them as the red, green and blue of a top colour and of a bottom colour for its gradient background. The names mislead anyone who edits the config or the credits drawing. The fields and the loader's doc comment should describe them as credits colours. Behaviour must not change.

Today MainCanvas declares six public ints with defaults 162, 71, 16, 29, 14 and 6. loadConfig reads them from /set in that same order, after the hint strings. The credits screen draws horizontal bands 10 pixels tall. It passes three expressions to setColor, each stepping from one field towards another across getHeight()/10 steps: layoutWidth towards paddingY, layoutHeight towards spacing, and paddingX towards margin. So the triples are (layoutWidth, layoutHeight, paddingX) at the top and (paddingY, spacing, margin) at the bottom. The first three become creditsTopRed, creditsTopGreen and creditsTopBlue. The last three become creditsBottomRed, creditsBottomGreen and creditsBottomBlue. The default 162, 71, 16 fades to 29, 14, 6.

This is a rename only. I keep the declaration order, the defaults and the readInt order exactly as they are, so existing /set files still parse into the same colours. A short read still keeps whatever was read before. I update the doc comment to call these "credits colour ints". CreditsScreen has to switch to the new names. Because the fields are public, I still need to search the rest of the project for other uses of the old names. Changing their type or wrapping them in a colour object would also touch the resource format, so I avoid that here. A test should load a /set with known values and check that each new field gets the matching position. It should also check that the first and last gradient bands use the top and bottom colours.